Several diagnostic messages in the app are written as bare string expressions, so they are evaluated and thrown away without ever reaching the log. One of these is the X5 kernel load result in the application class. These messages should show up in the debug log so kernel loading, login, payment and photo-picking flows can be traced.

In the application class, the X5 init callback stores the result through SaveUtil.setQbSdk(b) and then has the string "加载内核是否成功:9+++++++++++++++++++++$b" standing alone as a statement. Kotlin builds that string and discards it, so nothing is logged. The other activities and fragments have the same pattern, sometimes with a lone TAG line in front, which looks like a log call that lost its wrapper. I am routing every one of these through the project's Logger.d with TAG rather than android.util.Log, so they share whatever gating Logger probably applies to debug output.

For this file I only need the Logger import and the wrapped call. TAG has to resolve in BaseApplication, which still needs a look. The callback is asynchronous, and the log should fire only when it runs, next to setQbSdk. Elsewhere I am also removing the no-op statements json.toString() and e.stackTrace. In InformationActivity I am passing the json through withoutToken before logging it.